The item-click listeners that start playback from a tapped list each call a differently named activity helper to switch list mode and to build the queue. This file calls clearHMIndex and createQueue. All the lists should start playback in the same way, so the behaviour stays consistent and the code is easier to maintain.

On a tap, this listener first checks that the position is inside folderSongs and that the tapped entry is not currentSong. It then calls clearHMIndex(10), sets listMode to 10 and queueIndex to the position, calls createQueue with folderSongs, and plays with playOrPauseAt(queueIndex). The sibling listeners do the same sequence, but each calls its own helper names, such as prepareListMode, crossFadeListOut, applyListMode, setQueue, swapQueue and loadSongList. That makes the shared flow hard to see and easy to break. I am moving every listener onto the same pair of static AndroidActivity calls, setListMode(activity, mode) and setQueueFor(activity, list). I keep the call order and the mode arguments as they are.

In this file only those two calls change. The guard, the mode value 10, the assignments and the playOrPauseAt call stay as they are. The inline comment about clearing previous indexes probably still describes what setListMode does, but I should confirm that. The activity needs to provide both static methods. A test should pin down this: tapping a valid non-current row leaves listMode at 10 and queueIndex at the tapped position, builds the queue from folderSongs, and starts that track. Tapping the current song, or a position past the end, should do nothing.